The goggles status parser no longer matches the shared device-state model. The model now uses is-prefixed names for its boolean flags, new names for motor and history-record fields, an Int package number, and upper-case sensor field names, so the parser has to follow. While doing this, fix motor running status: it is being attached to the wrong motors, so the app reports motors as on or off incorrectly. Package numbers should also read as unsigned values. Parsing behaviour should otherwise stay the same.

This listener decodes raw notification frames and writes the results into deviceState. It handles the connection request, device status, motor settings, history records, sensor data and OTA completion. It writes fields such as passwordSet, charging, heatEnabled, treatmentRunning, hRSensorEnabled, readingComplete, errorReadingRecords, recordsDeleted and completeSuccessFully. The shared state classes now expose these as isPasswordSet, isCharging, isHeatEnabled and so on. MotorDetails now takes motorPos, motorRunning and motorVibration instead of index, isOn and pwmValue. GogglesHistoryRecord now takes treatmentNumber, dateTimeInMillis and presetNumber as an Int. The sensor fields are now HRData and RMSSD_data. Every assignment here has to move to the new names. The other device listeners are getting the same treatment, for example isSettingsInSync, isCharging and isRTCSet.

Most of this is mechanical renaming with the same expressions on the right-hand side. I am keeping every byte offset and comparison exactly as it is: data[4] for the password flag, data[5] for charging, data[8] for heat, data[14] for the preset position, data[19] == 2 for the HR sensor, and data[69] and data[81] for the sensor values. Behaviour should not drift during a rename. isTreatmentRunning is still derived from currentPresetPos != 0.

The real fix is in the read-status motor loop. It runs i from 3 down to 0 and assigns motorPos = i + 1. Today it reads the running flag from motorStatus.toCharArray()[i], which pairs motor 1 with the first character of the string. motorStatus is probably a four-character bit string with the most significant bit first. If so, motor 1's bit is the last character, and the current code reports the flags reversed. Reading character 3 - i puts each flag on the right motor. The vibration value still comes from data[i + 15], so only the running flag moves. I should check how motorStatus is built and confirm it is always four characters, because a shorter string would make index 3 - i fail just as index i would.

In the history path, lastReadPackageNumber becomes an Int filled from data[5].and(0xFF). The signed byte no longer leaks through, so a package number above 127 reads as positive instead of negative. The new-record check becomes a plain comparison with 0x01, which behaves the same for package 1. presetID now needs toInt() to fit presetNumber. The record constructor no longer takes averageTemperature, so the locally computed tempertaure value may now be unused. I need to decide whether it should be removed or stored somewhere else in the model.

Other files change with this one. The RA3 OTA collectors now call isAnyError() as a function instead of reading it as a property. TheragunFUtills reads data.speed instead of getSpeed(). DeviceStatusListener collects acknowledgementObservable instead of calling getAcknowledgementObservable(). Anything else that reads these model fields, such as view models, history screens and serialisers, probably needs the same updates. The compiler will point to them.

Tests should feed a read-status frame with a known motor status, for example only the bit for motor 1 set. They should assert that only motorPos 1 has motorRunning true and that each motorVibration matches its byte. A history frame with package byte 0x01 should start a new record with the expected treatmentNumber and presetNumber. A package byte of 0x80 or more should come out as a positive Int. Status bytes 0x02, 0x00 and 0x03 should set isReadingComplete, isErrorReadingRecords and isRecordsDeleted. The six-byte frame with status 4 should also set isReadingComplete.